The activity feed fragment no longer lines up with the types it works with. The top-stories background task still says it produces a list of plain feed activities, but the top-story builder now returns its own top-story items. The preload loop also hands an activity's id straight to the user-context and activity-statistics lookups, which expect a long key. The feed should build again and keep working as before: users, contexts and statistics are preloaded, and the top-stories card appears only when there are stories.

Today `TopStoriesTask` is an `AsyncTask<Void, Void, List<ActivityItem>>`. `doInBackground` loads up to 100 stored FEED activities through `ActivityFeedHelper.loadActivitiesByView`, turns them into activity items and returns `topStoryBuilder.buildTopStories(activityItems)`. `onPostExecute` posts a `FeedContent` built from that list only if the list is not empty. The builder now probably returns top-story objects rather than `ActivityItem`s, so the task's declared result type, the return type of `doInBackground` and the parameter of `onPostExecute` all have to change to `List<TopStory>`. I also need the import. I am keeping the empty-list check as it is, so an empty result still posts nothing and no card is shown.

In the preload loop, `getUserContextDao2().load(activityItem.id)` and `getActivityStatisticsDao2().load(activityItem.id)` pass the item's id with no conversion. The DAOs probably key on `long` while `id` is now a narrower numeric type, so I cast it to `long` at those two calls. I considered changing the field's type on the model instead. That would reach every place that reads `id`, and the new list helper already compares it against a `long`, so an explicit cast at the call sites is the smaller step. The subject id preload and the check that skips a level or style id of 0 stay unchanged.

Still to check: `FeedContent` must accept a `List<TopStory>` as its first argument, and whatever reads that content must treat the entries as top stories. A test should confirm two things. An empty builder result posts no event. A non-empty result posts a `FeedContent` carrying exactly the builder's stories. The preload should also fetch the context and statistics rows for each activity's id.